In BytecodeEmitter, the integer and float constant paths each carry their own copy of the logic that picks LDC or LDC_W from the pool index. Any fix to that choice has to be made twice and the copies can drift apart. I want one shared place for it, with the emitted bytecode unchanged.

Today, when an int does not fit the short immediate forms, the integer push method calls pool.addInteger and then writes either LDC with a single-byte index or LDC_W with a two-byte index. The test is index <= 255. The float push method handles 0.0f, 1.0f and 2.0f with opcode 11 + (int) val. For any other float it calls pool.addFloat and repeats that same LDC/LDC_W block line for line. The duplication is the whole problem. It is not a behaviour bug, just two copies that must stay in sync.

I'll pull the block into a private helper that takes the short index and writes the opcode and operand, and both branches will call it. I won't go further and build something that also does the pool add for each type. The only shared piece is the opcode selection, and a plain helper that takes the index keeps each caller readable. The <= 255 boundary stays exactly as it is. A test should pin it down by checking that index 255 still emits LDC and 256 emits LDC_W, for both int and float constants.